The type-check helpers on GardaVexDevSupport (web setting, upload log, upload Agora log, upload-log response) are plain functions that take no arguments and only read the object's own state. That makes them awkward from Kotlin and inconsistent with property-style access elsewhere. They should be read-only properties, with behaviour unchanged.

Today each of the four checks is a no-argument function. Three compare req?.type against WEB_SETTING, UPLOAD_LOG or UPLOAD_AGORA_LOG with TextUtils.equals, so a null req or a null type gives false. The fourth, isUploadLogResponse, is true when res?.type is UPLOAD_LOG or UPLOAD_AGORA_LOG and the first entry of res?.fileIds is non-null and non-empty. They hold no side effects and are cheap, so computed vals with custom getters fit better than functions. I use getters and not initialized vals because this is a data class whose req and res might change or be set after construction. A getter re-evaluates each time, which keeps the semantics exactly as they are now.

The logic must not move. In particular the parenthesised OR is still ANDed with the fileIds check, and ["", "a"] still yields false. Every Kotlin call site has to drop its parentheses. Java callers probably keep working, because a Boolean val named isX compiles to a getter named isX(), but that still needs a check. Tests should cover null req, null res, each type match, and empty, leading-empty and valid fileIds.